The default sort index for competences, 100, is written as a bare literal in more than one place: in CompetenceServiceImpl when none is supplied, and in the framework endpoint init process. The default should be defined once and shared, so the two places cannot drift apart.

In CompetenceServiceImpl, when a competence arrives with a null sortIndex, the code sets it to the literal 100. FrameworkEndpointInitProcess always assigns the same literal to the competences it creates for discovered endpoints. Nothing ties these two together. If someone changes one, automatically registered endpoints and manually created competences would quietly sort differently. I plan to introduce DEFAULT_COMPETENCE_SORT_INDEX in the rbac2 SDK's Constants class and have both places reference it. I am putting it in the SDK rather than in a local static because both the service and the init process can already reach that package. It also makes the default visible to SDK consumers.

The value stays 100, so behaviour does not change. Only a null sortIndex is replaced, and explicit values, including 0, are kept. A test should check that saving a competence with no sortIndex stores the constant's value, and that an explicit sortIndex is preserved. I should also search for any other literal 100 used as a competence sort default.